When a user checks open equipment or selects equipment, the presenter's subscription to task and user changes is never disposed and has no error handler. Later user or task updates re-trigger the flow, and upstream errors are unhandled. Each check should run once, be cleaned up with the presenter, and show errors to the user.

Both checkOpenEquipment and checkSelectEquipment subscribe to observeTaskAndUser(taskGuid) through schedulerProvider.applySchedulers() with only a success consumer. Nothing holds the returned Disposable. That means the stream lives past the presenter. Every later emission of user or task re-runs the subscriber logic, possibly against a detached view. An upstream error goes unhandled and probably ends up in RxJava's global handler or crashes.

The check only needs the current pairing, so I take(1) rather than filtering or debouncing later emissions. I add the subscription to disposables() so it is cleared with the presenter. I also pass an error consumer that logs through logger.errorWithThrowable with the method name and calls view?.showError(e). The null-safe call covers a view that has already detached. I keep the explanatory comment in checkOpenEquipment but reword it to describe the new behaviour. A test should emit two user/task pairs and check the subscriber acts only once. It should also check that an upstream error reaches showError, and that disposing the presenter stops the subscription.